In XMLSourceComponent, the block that rewrites an xsl:if element's test attribute uses a local variable named `changek`. The name says nothing about what it holds, so the substitution logic is hard to read. It should get a clear name, and behavior must stay exactly the same.

When the first child element is an xsl:if, the code reads its "test" attribute into a local called `changek`. It swaps the first occurrence of "$SOURCE" for "$" plus nodeName and writes the result back with setAttribute. The logic works, but `changek` gives no hint that it holds an XPath test expression. I'll rename it to `testExpr` in all seven places it appears and leave the expression itself alone, including the indexOf calls and the "$SOURCE".length() offset.

I'm not fixing anything here. The tag-name comparison uses ==, and substring will probably fail if "$SOURCE" is missing from the test expression. Both are worth a separate look. Changing them now would mix a behavior change into a rename. The variable is local, so no other code needs to change. A test that exists already, or a simple one, should confirm that a test attribute containing "$SOURCE" still comes out with the node name substituted.